On devices whose default language is Turkish (and similar locales), the forgot-password screen mangles the entered account when it lowercases it. For example, an uppercase "I" does not become "i". The account sent to the cloud must normalize the same way regardless of the phone's language, so recovery works for everyone.

Today the forgot-password next button trims the typed account and calls toLowerCase() with no arguments, which uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless "ı" rather than "i". An address like "INFO@EXAMPLE.COM" then turns into something that is not the account the user registered. It may also fail DetectedDataValidation.VerifyEmail or VerifyAccount, or be sent to cloudVaEmailReq in the wrong form. The account is an identifier, not display text, so it needs to be lowercased the same way on every device.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I keep the trim and the lowercasing itself because other screens probably expect lowercased accounts. Those other screens, such as login and registration, probably lowercase the same way and need a look for the same default-locale call. A test should set the default locale to Turkish, enter an account with a capital "I", and check that the string passed on contains a plain "i".